The water and fertilizer management component in the nanfeng DI package refers to the app-level component through a type with an unclear name, `a_2` under `com.jess.arms.a.a`. Its sibling components and the Dagger-built ones refer to it the same way. That makes the wiring hard to read and hard to line up with the framework's `AppComponent`. I want this component to work with `AppComponent` directly, so it matches the rest of the module. Builder behaviour must stay exactly as it is.

Right now `WaterFertilizeManagementComponentImpl` keeps a final `appComponent` field typed as `a_2`, and its private constructor takes that same type. The nested builder stores an `a_2` and accepts one in `setAppComponent`, which guards the value with `Preconditions.checkNotNull`. `build()` then calls `checkBuilderRequirement` against `a_2.class` before constructing the impl. Nothing about that logic is wrong. The problem is only the type the component is declared against, which is opaque and does not match the framework's `com.jess.arms.di.component.AppComponent`.

The cleanest fix is to retype everything on `AppComponent`: the import, the field, the constructor parameter, the builder field, the setter parameter and the class literal passed to the requirement check. I could keep `a_2` and only add comments, but that leaves the signature mismatched with the framework's `AppComponent`. The Pest Control, Soil Management and Tree Body components and the Dagger-generated ones need the same rename. The `Builder` interface in `WaterFertilizeManagementComponent` has to declare `AppComponent` too, or the `@Override` breaks. That probably changes alongside this, but it still needs a look.

Behaviour must not shift. A repeated `setAppComponent` still replaces the stored value, and a null still fails in the setter. A missing component still fails in `build()` before any impl exists, and two `build()` calls still give two components sharing one app component. A test should pin down that `build()` without a setter call throws and that `setAppComponent(null)` throws. It should also check that a built component injects its activity from the supplied `AppComponent`.